The builder for the empty credentials message is typed against BytesSource: its build methods return it, it merges only BytesSource instances directly, and it reads BytesSource's static default instance. The rest of the code works with the shaded public type io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.DataSource, so this builder does not fit in cleanly. The builder's whole surface should speak in terms of DataSource, and it should get the default instance through that type's public accessor. Behaviour must stay the same: unknown fields are kept, and merging the default instance changes nothing.

Right now EmptyMessageBuilder is built entirely around BytesSource. buildPartial declares BytesSource as its return type and constructs one from the builder. build checks isInitialized on that result. mergeFromEmpty takes a BytesSource and returns early when it is handed BytesSource.DEFAULT_INSTANCE; otherwise it merges the other message's unknown fields and calls onChanged. getDefaultInstanceForType returns the same static field. The accessor table is keyed on BytesSource.class. mergeFrom(Message) sends only BytesSource instances down the direct path and passes everything else to the reflective superclass merge.

The problem is that the public contract callers depend on is DataSource, and these signatures leak the narrower type. They also reach straight into a static field where the public type offers getDefaultInstance(). The sibling builders need the same treatment: RuleBuilder moves to the shaded RBAC type, EngineConfigBuilder to RegexMatcher, and ValueBuilder to Constant. I want all four to follow one pattern.

My plan is to re-type every declaration, cast, instanceof check, default-instance lookup and class literal to the fully qualified shaded DataSource. I use the fully qualified name instead of an import so that it matches the siblings and cannot be confused with any similarly named type. I will keep constructing the result with new BytesSource(this), because that constructor is what takes the builder. This only compiles if BytesSource is assignable to DataSource, which is probably the case, but I need to confirm it. I considered keeping BytesSource in the signatures and casting at the call sites, but that leaves the mismatch in place and spreads casts through the callers.

The identity check is the main edge case. The early return in mergeFromEmpty uses ==, so DataSource.getDefaultInstance() has to return the same object that BytesSource.DEFAULT_INSTANCE does today. If it returns a different object, merging the default instance starts calling onChanged. The instanceof test in mergeFrom also gets wider: any DataSource now takes the direct path and merges only its unknown fields. The class comment says the type has no known fields, so nothing should be lost, but it is worth confirming that the shaded DataSource really has none. I should also check that the accessor table in CredentialsProto accepts DataSource.class as the message class. Comments that name BytesSource will be updated to name the new type.

A test should pin down four things. build() returns an instance of DataSource. getDefaultInstanceForType() is the same object as DataSource.getDefaultInstance(). Merging that default instance leaves the builder unchanged and does not fire onChanged. Merging a DataSource that carries unknown fields keeps those fields in the built message. Calling internalGetFieldAccessorTable should not throw.